In the form-view code, local variables and parameters that hold portal items are named after the protocol class they come from. Examples are style7, s7, s4 and s2 for PortalItem_Style7, Style4 and Style2, and elsewhere a Bundle is called varArgs. These names repeat the type and say nothing about the item's role, so the widget, tile, tab and top-text views are harder to read. Readers have to remember what "style 7" means. I want names that describe the role, used the same way across these views, with no change to behaviour.

In this widget view, each PortalItem_Style7 in the form's item list is cast to a local called style7. That value is passed to createMockView and, as a fallback, to createButton. Both private methods also take a parameter named style7. They read mockType, caption and href from it and pass it on to formViewBuilder.findFormView and view.set. The name only restates the class name. What the item does here is act as a button with a caption and a link: it becomes a mock form view when mockType is not NONE, a builder exists and findFormView returns a view, and a plain red TextView button otherwise. I will call it buttonItem so the code says what the item is for.

I am doing this as a pure rename rather than something larger, like a helper that extracts caption and href, because the goal is readability without any risk to behaviour. The null checks stay the same, as do the NONE check, the layout-param weights and the FormActionClickListener wiring. Every use is local to this file, a loop variable or a private method parameter, so the rename cannot affect callers.

The same name has to be used everywhere, or the confusion just moves elsewhere. In MockTabCooperateFormView, MockTabTileFormView and StyleTopTxtFormView, Style7 locals also become buttonItem. In StyleTopTxtFormView, the Style4 and Style2 locals become linkItem and coverItem. In StyleTopImgFormView, the varArgs Bundle parameters become bundle to match this file, its damping comment follows the new name, and a stale reference to e() in a comment becomes getCount(). gapLayout2 becomes trailingGap. The tile view now refers to commandLoader rather than imageLoader, so I need to check that that field exists under that name in the base class before relying on it. In the tile view the renamed local is still final, because the anonymous click listener captures it.

There is no new behaviour for a test to pin down. A compile, plus the existing rendering checks for each form style, should show that buttons, tiles and text rows still show the same caption and open the same href.